The chat fragment's helper classes still call the fragment and audio player through cryptic or outdated names such as k() for the host activity, attachConversation and setPlayerControl. These should use the standard activity accessor and the player's current API, so the code compiles consistently and can be read without guessing.

The conversation refresh runnable checks parent.fragment.k() before it loads more roaming messages and rebinds the adapter. What k() returns is unclear from its name. It is used as a null check, and elsewhere the same call is used for toasts and finish(), so it is probably the host activity. I'll replace it with getActivity(), which keeps the same guard: nothing happens when the fragment is detached. On the audio player, attachConversation and setPlayerControl become setMessageList and setController. The arguments stay the same, the conversation and a new PlaybackStateCallback.

The same renames run through the other helpers: the click listeners, the toast runnables, the group receiver, and the audio callbacks, which move to isSilent and setState. I still need to check that every caller moves together so the build doesn't break. A test should confirm that the refresh does nothing without an activity, and that otherwise, when the adapter is present, it sets the conversation and controller on the player.